The task card and task list UI reads task and style data through awkward suffixed accessors such as statusValue, idValue, subjectText, iconText, labelResId and textColorRes. These should be replaced with plain property names like status, id, subject, icon, labelRes and textColor, so the rendering code is easier to read and stays consistent across the card, list and summary views.

Right now renderTitle in TaskCardItem looks up the style with TaskStatusStyle.styleFor(gg.statusValue). It builds the "icon label" span from ss.iconText and ss.labelResId, colours it with ss.textColorRes, and appends "#idValue subjectText". The data classes are being moved to plain property names: task.status, id, subject, activeForm and owner, plus style fields icon, labelRes, textColor, borderColor and bgColor. Once that happens, every call site has to follow or the build breaks. This is a rename only. The span range, the lowercase label, and the IN_PROGRESS and COMPLETED checks all keep their current behaviour.

The same rename has to reach the other consumers of these fields. TaskCardViewHolder uses strokeColor and backgroundColor, which become borderColor and bgColor. TaskListViewHolder uses the getter-style calls, and its bind becomes onBind, which probably means the base holder changes too and needs a look. TaskListItem's summary counts drop their "Count" suffix. I'd rather rename everything at once than keep deprecated aliases, because the call sites are few. A test should check that the rendered title text and the coloured span range stay the same for each status.